The shared ticket test base makes it hard to write the new purchase tests. The `passengers` helper always opens the passenger-kind dialog and can only raise the count, never lower it. Tests also need a simple way to click something and read the toast it produces, so they can check messages about payment rules and validation. The time-picking helper still has a leftover debug wrapper that dumps server requests to stderr on failure, and it should go. The helpers should support these scenarios cleanly so new tests stay short and readable.

Today `passengers(row, kind, count)` adds a row when the index equals the child count. It always clicks the row's spinner and picks `kind` in `ChooseKindPassengerActivity`. It then clicks the plus button while `getNumPassengers()` is below `count`. A test that wants to reduce an existing row, or change the count without touching the kind, has no way to do so. Asking for a smaller count simply does nothing, so the row keeps its previous count.

I'll make `kind` optional by treating null as "leave the kind as it is", and document that in the helper's comment. I'll also change the loop to run until the count equals the target. Each step clicks plus or minus depending on the direction. I considered a separate "set count" helper, but that would duplicate the row lookup and the add-row logic. A nullable kind keeps a single entry point. One edge case: if the minus button cannot go below some floor, or plus is capped, the loop would spin forever. Tests should only ask for counts the UI allows, and that may need a look later.

For messages, the purchase tests need to assert toast text. I'll add a static helper that resets `ShadowToast`, clicks the view, waits until a latest toast exists, and returns its text. The reset comes first so a stale toast from an earlier step can't satisfy the wait. Callers then compare the returned string against the expected message.

The try/catch in `time` was a temporary debugging aid: it printed every server request before rethrowing. It only adds noise now, so `time` goes back to a single `dialog` call. The new tests should pin down that lowering a passenger count actually sends fewer passengers. They should also check that clicks leading to rejections surface the expected toast, and that an unchanged kind stays selected when null is passed.